In the in-app browser screens, any link a page follows opens another in-app browser screen, even when it leads to some other website. Links to sites other than the app's own server should open in the phone's browser, so outside pages never get the screen's JsObject.

Today `shouldOverrideUrlLoading` in `BrowserWebClient` has two cases. While the view's original URL is still null, it loads the address in place. After that, every link starts a new browser screen with the URL passed as an extra. Nothing checks where the link points. I am putting a host check first: the URL's authority is compared with `Config.getHost()`, and on a mismatch the address goes out as an `ACTION_VIEW` intent. Because the check comes first, even an outside first page leaves the app.

Authority includes the port, so I should confirm that `Config.getHost()` carries one whenever the server uses a non-default port. Otherwise our own links would be sent outside. `BaseBrowserWebClient` needs the same check, placed after its no-network fallback. The test should pin three things: own-server links still start a browser screen with the "url" extra, and an outside address gives an `ACTION_VIEW` intent in both clients.